The main screen's activity is hard to read and maintain because it talks to the support library through short, unclear names like `g`, `f`, `e`, `a_2`, `ae`, and calls such as `c(2)`, `b()`, `c(i)` and `a(this)`. Nobody can tell at a glance that it sets up tabbed navigation over a pager. The rest of the app, such as the new-brush wizard, already uses the readable support-library types. The main screen, its pager adapter and its page listener should use the same readable support-library names. Behaviour should stay exactly as it is: three tabs kept in step with three swipeable pages.

Today `MainActivity` extends `g` and implements `f`. Its three tab callbacks are `a`, `b` and `c`, each taking an `e` tab and an `ae` transaction. Only `a` does anything: it calls `selectPage(tab.a())`. In `onCreate` it gets an `a_2` bar from `f()` and passes `2` to `c(...)`; the comment says this is tab navigation mode. It builds the adapter from `e()` and then loops `pagerAdapter.b()` times. Each pass adds a tab titled `pagerAdapter.c(i)` with this activity as listener. The comments only make sense if you already know what each letter means.

The names are unclear, but the call pattern makes their meaning clear: a tabbed `ActionBar` on an `ActionBarActivity`, driven by a `FragmentPagerAdapter`. So I will map each one to its real name:
- The activity becomes `ActionBarActivity` and the interface becomes `ActionBar.TabListener`.
- The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `ActionBar.Tab` and `FragmentTransaction` parameters.
- Other calls become `getPosition`, `getSupportActionBar`, `setNavigationMode`, `getSupportFragmentManager`, `getCount`, `getPageTitle`, `newTab`, `setText`, `setTabListener` and `addTab`.

I considered leaving the letters and adding more comments, but the comments were already trying that and still pointed at `tab.a()` and "b and c". Using the real API names is the only way the `@Override` annotations check against real method names. I am keeping the literal `2` and its comment rather than adding a constant, so this stays a rename with no change in behaviour.

This cannot be done in `MainActivity` alone. `MainPagerAdapter` must extend `FragmentPagerAdapter` and expose `getItem`, `getCount` and `getPageTitle`, or the loop will not compile. `PageChangeListener` takes the bar in its constructor, so it must switch to `ActionBar` and `ViewPager.SimpleOnPageChangeListener`. Its `onPageSelected` should call `setSelectedNavigationItem`. The adapter's doc comment that says counts stay in step "with a and c" needs the new names too. `NewBrushActivity` already extends `ActionBarActivity`, but still calls the short forms `e()`, `f()` and `c()`, so I should probably tidy those while I am here. Any other caller of the adapter's old method names still needs a look.

The key point is the two-way sync between tabs and pages. Selecting tab i must move the pager to page i, and swiping to page i must select tab i. Page selection must still finish an open action mode exactly once. A test should check that exactly three tabs are created, titled in order from `getPageTitle`. It should check that tapping each tab changes the pager's current item, that swiping updates the selected tab, and that reselecting a tab does nothing. It should also check that rotation does not re-show the first-start dialog, since that guard depends on `savedInstanceState` being null.